In the government payroll accrual póliza, lines for concept O002 are not assigned to the SAT provider subaccount with the "PROV" interlocutor. The check compares the line's SAT key against values that are concept ids, so it can fail to match. It should match on the concept id, consistent with the other O002 test, so these lines post to the right subaccount.

Today the method that builds one payroll line takes the COG from the concept catalog keyed by `getId_concepto()`. It then builds `cad_claveSAT_Nomina` from `getId_sat().toUpperCase()` and passes it down to `m_Contabiliza_BBB_una_partida_de_nomina`. There, `cad_claveSAT_Nomina.equals("O002")` decides whether the detail gets `K_PROVEE_1_SAT` and interlocutor "PROV". The existing comment already notes that this test uses the SAT key, unlike the O002 test on the concept id above it. But "O002" and the cases that follow are concept ids. The SAT key is a different code (the new test fixtures build it as the concept id minus its first letter), so the comparison probably never matches and those lines lose their subaccount.

The smallest consistent fix is to build the string from `getId_concepto().toUpperCase()` and correct the comment. That way both O002 tests key on the same field. I'm keeping the variable name to limit churn, although it now misleads and a rename is worth considering. Null handling is unchanged: both getters are dereferenced with `toUpperCase`, so a missing concept id fails just as a missing SAT key did. A test should create an O002 receipt whose `id_sat` differs from its concept id, run the government accrual, and assert that the resulting detail carries `K_PROVEE_1_SAT` and "PROV".